The checkout tests carry their own private way of opening the main screen's cart tab, while the shared shopper helper has another that always starts a fresh main screen. Several tests also open the home screen and then log Sara in as two separate steps, so they work against a screen that the login flow may not have left them on. I want every test to open the cart tab on the main screen that Sara's login leaves them on, through one shared path. That way the suites stop drifting apart and each test follows the route a real user takes.

Today this test class has a private cartTab(main) that taps R.id.actionCart and waits for a CartFragment. A private cartOf binds FragmentCartBinding to that fragment's view, and it finds the fragment through the local cartFragment helper. The shopper helper has a parameterless cartTab() that calls AppRun.home() itself and returns a pair of the activity and the binding. So there are two copies of the same user step. The shared one cannot be pointed at a main screen a test already holds. That is why this class kept its own copy, and why saraOrders in the helper always starts from a new home screen.

The login has the same split. Tests such as cartCouponListSharingAndLowStock and saraAtCheckout call AppRun.home() and then Shopper.logIn(), and treat the first result as the main screen. Other suites already write val main = Shopper.logIn(), which suggests the login flow itself ends on the main screen. Judging from those call sites, it probably returns that screen. Opening home before it means the test holds an activity the user never came back to, and possibly a second main screen.

My approach is to make the shared cartTab take the main Activity and return only the FragmentCartBinding. Here I can then drop the private cartTab and cartOf and call Shopper.cartTab everywhere: in cart(), in saraAtCheckout, and both times in the coupon and low-stock test. Where a test logs in, I take the main screen from Shopper.logIn() instead of AppRun.home(). In addressAddAndEdit the separate home start goes away, because login already gets there. I keep cartFragment and scrolledTo, since other tests in the class still use them. I prefer this to keeping a local copy, because the helper's saraOrders needs the same step on a caller-supplied screen, and one definition keeps both in step.

Some call sites elsewhere have to follow. saraOrders should take the main screen and go through the new cartTab. It should also tap, not performClick, the bag and checkout buttons, scrolling the bag into sight first. MoneyJobsTest, TicketJobsTest, ProductJobsTest and HomeJobsTest need to pass the logged-in screen along. Where they previously landed on a fresh home, they should tap the home or profile tab explicitly, since the main screen after login may be sitting on another tab.

One edge case is the fragment lookup. My private version searched the top-level fragments plus their children. The shared one looks only in childFragmentManager fragments. It is the lookup saraOrders uses, so the cart fragment probably sits under a host fragment. Still, I should watch cart(), which runs without a login, to confirm the wait still finds it there. A second case is the low-stock path: after tapping actionHome, opening the cart again must bind the fresh cart view and not a stale one, because the shared helper waits for the fragment's view each time.

The tests themselves should still pin down what they did before. The empty cart and its screenshots, the product reaching Sara's stored cart, the checkout opening, the coupon list, and the out-of-stock notice naming "Gentle foam cleanser" after the stock falls. The difference is that each now starts from the screen login actually gives.